The bonus screen still uses the old bonus-only resource observer class. Other screens are moving to shared observers under the app packages. The bonus screen should follow that layout, so its state handling is found in one place and behaves as it does today.

In onViewCreated, BonusFragment gets the view lifecycle owner and builds a BonusFragmentActions with 3 and itself. It then subscribes uiState through e() with a bonus.BonusResourceObserver built from the actions, the fragment twice, and 0. The 0 is probably a selector that picks which screen's branch the observer runs. Other screens are dropping their one-off names in the same way. UserStoryInitialFragment and TtsSpeedDialogFragment now import app.ui.dispatch.ResourceObserver, and the uncompleted-lessons screen imports app.navigation.ResourceObserver.

For the bonus screen I import app.bonus.ResourceObserver and build it with the same four arguments. I do not add an alias like the ones in F7 or Z7, because the fragment can name the class directly. The subscription to viewLifecycleOwner and the comment about the observer being set on first attach stay as they are. I still need to search for any other uses of bonus.BonusResourceObserver. A test should check that state changes after the view is created reach the actions. It should also check that reaching this point without injection still throws.